Two bugs in the profile header view. Tapping the header before any user is loaded still opens the bottom sheet, which should only appear for a real user. The new-feature guide overlay always cuts out the third grid cell, so it highlights the wrong item whenever the guided item is elsewhere.

In the header's click handler, onPreClick runs ResponseChecker.check() and then calls showBottomSheet() unconditionally. When user is still null, for example before login or before the profile has loaded, the sheet opens with nothing sensible to show and may fail on the missing data. I'll keep the ResponseChecker.check() call where it is and only call showBottomSheet() when user is non-null. Gating inside showBottomSheet itself would also work, but guarding at the call site keeps that method's contract unchanged for any other callers it might have. Those still need a look.

In the guide layer, the gray cutout is taken from gridView.getChildAt(2), and the comment openly admits this ignores item.index. I'll use item.index so the highlight lands on the cell the guide is about. One edge case: getChildAt returns null if the index is past the visible children, and grayArea is dereferenced right after. I should confirm that item.index always points to a laid-out cell. A test should show the cutout lines up with cells other than index 2, and that no sheet opens while user is null.